The corner-radius parameter of the button background helper is named as if it took dp, but the value goes straight to the drawable as pixels, and the default is already converted to pixels. Callers reading the signature could pass dp and get corners that are too small. The dialogs also store their per-dialog parameters in numbered fields with unclear names. Names should say what the values actually are, with no change in behaviour.

In createButtonBackground, the argument bgCornerRadiusDp is passed unchanged to setCornerRadius on both the normal and the pressed GradientDrawable, so it is in pixels. When it is not positive, it is replaced by dpToPx(context, 18), which is also pixels. The existing comment already says the value is pixels, so the only wrong thing is the "Dp" suffix. I am renaming it to bgCornerRadius. Converting inside the method would make the name correct, but it would change behaviour for callers that already pass pixels, for example PmsSettingDialog, which passes positiveRadius. The fallback check (<= 0) and the 1 dp stroke width stay as they are.

In the same pass, the private fields dialogParams3 in PmsWarningDialog and dialogParams2 in PmsSettingDialog both become customParams. This only renames fields. All reads and writes change together, including the default color write-back in PmsSettingDialog, and the public setDialogParams methods keep their signatures. The other callers of createButtonBackground probably need a quick check that they pass pixels, since the behaviour stays the same. A test could verify that a radius of 0 gives 18 dp in pixels and that a positive value reaches the drawable unchanged.